The editor and settings composables type their callbacks with the opaque functional interfaces w4.e_2, w4.f_2 and w4.g_2. This includes the role-colour change handler, the stroke and tap handlers, and the pan/transform handler. Their arity and meaning can't be read from the signatures, and they don't match the standard Kotlin function types used for the other callbacks beside them (Function0, Function1). I'd like these callbacks, and the classes that implement or store them, to use the standard Kotlin function types of the right arity. Then the code reads consistently and callers can pass ordinary lambdas.

Right now RoleColorSection and RoleColorPicker take onRoleColorChange as a w4.e_2. EditorScreen takes onStroke and onTap as w4.f_2 and forwards them unchanged to EditorScreenKt.EditorCanvas. Inside EditorCanvas the pan handler is a w4.g_2. Right next to these, the same methods already use kotlin.jvm.functions.Function0 and Function1. The odd names hide how many arguments each callback takes, but the call shapes make it clear. The pan lambda takes four parameters (layer, centroid, move, scale). EditorScreenContent's composable entry point takes a composer and a changed int. EditModePanel's d(c, 0) is that same two-argument shape, and DropdownMenuContent's c(menuScope, mc, 0) takes three. So e_2 is a two-argument function, f_2 is three and g_2 is four.

The fix I'm going with is to replace each of them directly with Function2, Function3 and Function4. Another option is to keep the custom interfaces and just rename them to something descriptive. That would still leave a parallel family of function types next to the standard ones, and callers still couldn't hand over a Kotlin lambda without an adapter. Since the Function0/Function1 usage already sets the convention, the standard types are the cleaner fit.

This can't be done in this file alone. EditorScreen passes straight into EditorCanvas, so EditorCanvas's parameters, the local casts of strokePoint and tap, and the pan lambda in EditorScreenKt all have to change together. CanvasPointerHandler stores onStroke and onTransform and needs the same retyping. EditorScreenContent implements the two-argument interface, so it becomes Function2<Object, Object, Object> with invoke in place of d. Its onApply and onReset fields become Function3. Call sites that used the old method names d and c move to invoke. EditModePanel and DropdownMenuContent probably need their implemented interface changed as well, and I still need to check that. I also need to search for any remaining references to w4.e_2, w4.f_2 and w4.g_2 so nothing is left half-converted.

Nothing should change at runtime. Arguments are passed through in the same order and the lambdas keep their bodies. A test should check a few things. Picking a colour for a role in RoleColorPicker still reaches onRoleColorChange with the role and the colour. A stroke and a tap on the canvas still reach onStroke and onTap. A pan/zoom gesture still reaches the four-argument transform handler with its values.